The coroutine block that loads an episode and its playback position doesn't compile. `Deferred` is used as a type with no import and no type argument. The build needs to get past this file so the episode screen's loading code can be compiled and run again.

Inside `CoroutineBlock`, the episode load and the position load both start with `CoroutineBuilders.async` before either is awaited. The episode handle is declared as a bare `Deferred`. Kotlin rejects that for two reasons. The file never imports `kotlinx.coroutines.Deferred`, so the name doesn't resolve. And `Deferred` is generic, so a raw type isn't allowed. I'll add the import and declare `episodeJob` as `Deferred<*>`.

A star projection is enough here because the local only holds the handle, and I'm not changing how `async` is called. I could pin down a concrete result type, but that would mean checking what `EpisodeLoadBlock` variant 8 actually produces, so it can wait. The ordering is unchanged: both jobs still launch before the await, and only `progressJob` is kept across the suspension. Other files are getting similar fixes, such as missing imports, generic `ObjectRef`, and `updateScope` calls, so this fits that pass.

For a test, the file should compile. Also, loading an episode should still show it before the playback position is awaited.